The OkHttp request's retry callback and retry handle cannot be passed where the network layer expects a Retrier, so callers cannot both manage a request's retries and start its pending retry at once. They should support both, without changing retry timing.

Today RetryCallback is an OkHttp Callback that schedules its own retries, one second after the first failure and three seconds after the second. Its responded AtomicBoolean lets exactly one outcome reach the listener. RetryHandle wraps it in a WeakReference so the handle does not keep the callback, its call and its listener alive after the chain ends. Both implement Retryable, which probably sits outside the Retrier contract, so code holding a Retrier cannot reach retry(). I could add retry() to Retrier itself, but that would force every existing Retrier to implement it. A sub-interface that extends Retrier and adds only retry() leaves those untouched, so I switch both classes to that.

Every other use of Retryable still needs a look, to decide whether it moves over or the old type goes away. Retry behaviour stays the same. A test should check that a handle can be held as a Retrier. It should check that calling retry() starts the pending attempt once, and that the listener still gets exactly one outcome. It should also check that retry() does nothing after the weak reference is cleared or a response has already been delivered.